In the city dialog, the "today / tomorrow" choice is named as a weather type (weatherTypes, weatherType, WeatherTypeListener). It is really a forecast day index, 0 for today and 1 for tomorrow. The name suggests a kind of weather, which misleads anyone reading the cache and refresh code. The names should say what the value means. Behaviour must not change.

CityDialog holds a string array of two labels, "今天天气" and "明天天气", plus an int that defaults to 0. The array fills the cmbWeather spinner. Its listener writes the chosen position into that int, and WeatherUpdateThread passes the int to WeatherCache.getCachedWeather to pick which day's cached data to show. The value is an index into the days, so I'm renaming the array to forecastDayNames, the field to forecastDay, and the listener class to ForecastDayListener. The class move renames its file. I'm keeping the field package-private, as it is now, because the listener and the update thread both reach into it directly. Wrapping it in accessors would go beyond a rename. The array's Javadoc comment and the listener comment that cite the old names need updating too.

Every reader of the field has to change with it. That means the three getCachedWeather calls in WeatherUpdateThread and its comment. I'll also check the project for any other use of weatherType. In the same pass, LoginTask is really Wi-Fi location, so it becomes WifiLocationTask. The caller in NetworkChangeReceiver and the comments in CityController and NetworkChangeReceiver that name it change too. I'm keeping the "login" preference key, since existing stored settings depend on it. A test should confirm that picking position 1 in the spinner still loads tomorrow's cache and that the default is still today.